The AH comparison screen still calls the exchange-rate cache and the Hong Kong market check by names that are being retired across the quote module. It needs to follow the new helpers so it keeps building, and so the A/H premium and the "H股"/"A股" label behave as they do today.

Today calcPercentDiff converts the A-share last price into HKD by dividing it by hkdToCny, which it reads from ExchangeRateCache.getInstance(). It then computes the H-share premium as a percentage and rounds it to hkStock.decimalBitNum. The type label shows "H股" when StockUtils.isHkExchange accepts relationStock.exchange, and "A股" when isShExchange does. The helpers are being renamed project-wide: the cache accessor becomes requireInstance, and the HK check becomes isHkMarket. Other callers, such as the individual-stock change calculation, the bottom layout, the badges and the fund view models, move in step, so I only update the call sites here. I keep no old-name aliases because that would leave two spellings in use. I leave isShExchange alone.

requireInstance probably fails loudly when the cache has not been initialised, where getInstance might not, so this screen now depends on the rate being loaded. That needs a look. A test should use a known hkdToCny and pin the rounded premium. It should also check that an HK code gives "H股" and a Shanghai code gives "A股".